The Quick Search screen, where a user looks up a mobile number's transactions, needs to work like the other report screens. Today its toolbar setup and its offline toast go through unclear short-named calls. Its results callback also expects a recharge-specific transaction type rather than the shared transaction model. The screen should use the standard action bar calls (back arrow, home shown, white "Quick Search" title, custom up icon) and show a warning-style toast when offline. It should also take the same transaction list type that the rest of the reports use.

Right now the activity calls `d(true)`, `e(true)`, `a("Quick Search")`, `a(s)` and `a(upArrow)` on the support action bar. Those names are unclear, and only their arguments suggest which is which. The offline branch shows its "no internet" message through `d.a.a.e_2.a(...)`, which is just as opaque. `showResults` takes `ArrayList<RechargeTransaction>`. The other activities I'm bringing in line (LastTransactionActivity, DownlineListActivity, BalanceReportActivity) get the same treatment: readable action bar calls, `es.dmoral.toasty.Toasty.warning` for the offline message, and data types named after the shared model classes. LastTransactionActivity already works with `com.lanbefen.model.Transaction`.

I map each call by its argument and order. The two booleans become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the string and the white SpannableString both go to `setTitle`. The Drawable goes to `setHomeAsUpIndicator`. These calls stay after `setSupportActionBar(toolbar)`, since the action bar is null before that. For the toast I call `Toasty.warning` with the same context, message, `Toast.LENGTH_SHORT` and icon flag. I use the fully qualified name, as the other activities do, so I don't need to add an import. In the offline case the code still only shows the toast and sends no request. Switching `showResults` to `Transaction` means adding the `com.lanbefen.model.Transaction` import.

The parameter type change has knock-on effects that still need a look. The view interface this activity implements probably declares `showResults` with the old type, and the presenter that calls it has to pass `Transaction` lists. `LastTransactionAdapter2`'s constructor must also accept `ArrayList<Transaction>`. A test should check three things. First, the toolbar shows "Quick Search" with the up arrow and the custom icon. Second, an offline search shows the warning toast without clearing results or starting a request. Third, `showResults` sets a fresh adapter on `binding.listView` each time.